When the bottle-type select dialog opens without a preselected type, or with an empty list, setup returns early. The list never gets an adapter and the confirm button gets no click handler, so the dialog shows nothing and can't be used. The list and button should always be set up.

Right now the setup code loops over the types and picks a preselected one. If `selectedType` is still null after that, it returns straight away. That skips everything after it: turning off the item change animation on `mTypeRecyclerView`, creating and attaching the adapter, setting the `mPutBottleTypeButton` label, and adding the `onConfirmClick` listener. So a dialog with no preselection shows an empty list and a dead button, even when there are types to pick from.

I'll take out the early return so the rest of the setup always runs. The label is the only part that needs a selected type. I'll set it inside `selectedType?.let` so it never turns into "扔一个null". The button stays unlabelled until the user taps a row. I still need to check that `onConfirmClick` copes with a null `selectedType`, probably by doing nothing. I also need to check that the row click updates the label. A test should open the dialog with no preselection and confirm the adapter is attached and the listener is set. It should also cover an empty list.